Starting or joining a meeting can stall. To join, the app has to look up the user's name and e-mail, and that lookup waits for a reply that only comes back on the main thread. Today the join waits on the main thread for it, so the reply can never arrive. Joining should finish and the meeting should start normally, without freezing the UI.

Today `start` launches a coroutine in `scope` and calls `join()` directly in it. `join` runs `meetingJoinInteractor.startOrJoinActive(joinData)` or the like. That scope probably runs on the main dispatcher, since it is tied to the binder that screens use. The join asks the app for the user's name and e-mail, and that request waits on the main thread. If the join itself holds the main thread while it waits, the answer can't be delivered and the join hangs. The fix is to run only the join in `withContext(Dispatchers.IO)`. After that, control returns to the launching context for `context.startService` and whatever follows. A null login info still returns early, which keeps the rule that a failed join has already reported to joinState. I won't move the whole launch to IO, because starting the service and anything touching LiveData afterwards should stay where it is.

The same problem shows up in `JoinMeetingViewModel`. It reads `profileInteractor.userName` and `userEmail` eagerly to initialise `logoDisabled`. That read needs to move off the main thread in `viewModelScope`. Once the values arrive, they fill in name, e-mail and the logo flag. A Robolectric test through the main screen should check that joining a meeting actually starts the meeting service and does not hang on the main looper.